The adapter that drives a carousel card's action buttons is named `ActionAdapter2`. The name says nothing about its role and reads like a stray copy of `ActionAdapter`. Give it a name that says it belongs to carousel cards, so readers can tell the two adapters apart. Behaviour stays the same.

`ActionAdapter2` is the adapter `CarouselCardHolder` builds when a carousel card has at least one action left after filtering. It holds the holder, the action list, the display card and the message. Other places reach into it by that name. `MultiActionClickListener` casts its owner to it for type 2 custom card actions, `CardCallback` casts its source to it for kind 4 results, and `ActionButtonAdapter` borrows its static `createRow` and `bindLabel`. The trailing "2" hides all of this. I could fold it into `ActionAdapter`, but its fields and callers differ, so a plain rename is the smaller and clearer step.

The rename has to land together in the class itself and its constructor, the field type and construction in `CarouselCardHolder`, both casts, and both static calls. Otherwise the build breaks. Any other references, such as imports or other usages, still need a search. Behaviour does not change. A test only needs to confirm that a carousel card still gets its adapter and that type 2 clicks and kind 4 callbacks still cast cleanly.